When the startup screen cannot load the campus/meeting list because the network is down, it stays stuck with no feedback and no way forward. Users should instead see a network error message with an OK button that retries the load, so the app recovers once they are back online.

Right now the subscription that picks the meeting and launches MainActivity passes Throwable::printStackTrace as its error handler. A failed request therefore only writes a stack trace, and StartActivity sits there with nothing on screen and no way to try again. The failure path needs to reach the user. I want to keep printing the stack trace for debugging, then call showOKDialog with the title "Error!" and the R.string.network_error text. Its click handler calls next(), which probably restarts the same load, so tapping OK is a real retry rather than just a dismissal. I need to import the app's R class for the string. If the retry also fails, the same handler runs again and shows a new dialog, which is fine.

A test should cover a login, then the backend going offline before StartActivity is set up. It should wait for a showing dialog and check that its text includes "Network error". Then it brings the backend back online, taps OK, and expects MainActivity to start with the current meeting id being "m2".